When the app goes to the background and comes back quickly, the start and stop session writes can overlap or run in the wrong order. That can corrupt usage tracking: a session may be closed while it is still being opened, or a start may run before the stop that came just before it. Session writes should run one at a time and in the same order as the lifecycle callbacks that trigger them, so recorded sessions stay consistent.

Right now `onStart` and `onStop` each call `scope.launch` on a scope backed by `Dispatchers.IO`. Each body checks `AppDataStore.isTrackingEnabled`, then reads and writes the open session. Nothing orders these coroutines. The IO pool can start them in any order and run them in parallel. A quick stop and start can race: `onStop` may read the open session while `onStart` is still deciding whether to keep its original start, or the later `onStart` may finish first.

A single-threaded or `limitedParallelism(1)` dispatcher looks like the obvious fix, but it only serializes dispatch. Once a body suspends partway, for example on the DataStore read or a database call, the next coroutine can run, so the read-then-write sequence is still not atomic. Wrapping each body in a shared `Mutex` with `withLock` makes each body exclusive across its suspension points. A mutex alone does not fix ordering, though, because a normal `launch` reaches the lock only after dispatch, and that can happen in any order. Launching with `CoroutineStart.UNDISPATCHED` makes each coroutine try to take the lock right away on the thread that delivers the callback. Waiters on a kotlinx `Mutex` resume in FIFO order, so work follows callback order. One cost is that the body runs on the calling thread until its first suspension. I should probably check that `isTrackingEnabled` suspends early, so no database work runs there.

The `return@launch` exits inside the lambda still work because `withLock` is inline, and its finally block releases the lock on those returns and on exceptions. A test should fire a rapid stop, start, stop sequence and check that the stored sessions match that order and that nothing is lost or duplicated.